The app manager tests only call the app-list query directly. Nothing checks the App Manager screen itself: that its tab actually shows installed apps once they finish loading, or that typing in the search bar narrows the list. Either could break while the current tests still pass, since the screen loads in the background and filters on its own. I want the test to open the real App Manager screen, confirm it lists both a user app and a system app, and confirm that searching for part of a name leaves only the matching app.

Right now `tabsListInstalledAppsByKind` installs a user app ("Notes") and a system app ("Dialer"). It then calls `AppManager.getAppList` with the ALL, USER_INSTASLLED and SYSTEM filters and checks the labels. That covers the query layer only. `AppManagerActivity`, its `AppListFragment` tab and the search bar in its action bar are never exercised. A wiring mistake between the search input and the adapter, or a tab that never receives its data, would go unnoticed. I'll keep the USER and SYSTEM checks on `getAppList` as they are. For ALL, I'll take the result from what the screen shows, because that is the path users actually see.

Opening the real activity needs the application in a known state. I'll reset it through `TestApp.reset(app)`, with `app` taken from `RuntimeEnvironment.getApplication()` and cast to `FileManagerApp`. I'll set the `first_open` and `first_open2` preferences through `SharedPreferencesUtil` and call `app.onCreate()`. Those flags probably decide whether first-launch flows take over the screen, so I pin them rather than rely on defaults. An `@After` hook resets the app again so this state doesn't leak into other tests in the class.

The list loads off the main thread, so a single `ShadowLooper.idleMainLooper()` after setup won't be enough. The result may not have been posted yet. I'll add a helper, `shownLabels`. It loops up to 300 times, sleeping 10 ms and then idling the main looper each time. On each pass it reads the first fragment from the support fragment manager, finds the `R.id.rcv` RecyclerView, and collects labels from its `AppListAdapter` items. It stops as soon as the count equals an expected value. Waiting for an exact count rather than "non-empty" matters after the search. The list may briefly still hold the unfiltered items, and stopping on those would give a misleading result. An alternative would be injecting a synchronous executor into the loader. That means changing production code, and polling keeps the test honest about the real threading. The helper assumes the first fragment is the "all" tab, which needs a look if the tab order ever changes.

On the screen I expect 3 entries. Notes and Dialer are two of them, and the third is probably the test package itself showing up as installed. I'll pass `all.toString()` as the assertion message so a mismatch shows what was actually listed. Then I'll set "dial" on `screen.binding.actionBar.binding.searchBar.searchInput` and expect exactly `["Dialer"]`. This also checks that matching ignores case, since the label is "Dialer". Reaching into `binding` from the test requires it to be accessible from this package, which I still need to confirm.

The test gets renamed to `installedAppsAreListedByKindAndSearched` to reflect that it now covers listing by kind plus search. The new imports are RecyclerView, the activity, the fragment and adapter, the preference helper, `RuntimeEnvironment`, `ShadowLooper` and `After`.